Group chat notifications collide when two chat ids contain the same characters in a different order, such as "1_12" and "1_21". One notification replaces the other, and opening either room cancels the wrong one. Each chat should keep its own notification, and opening a room should clear only that chat's notification.

Right now clearNotification in GroupChatRoomActivity builds the id by adding up the character codes of senderId, so "ab" and "ba" both give 195. MyFirebaseMessageReceiver posts notifications with the same plain sum, and so does ChatRoomActivity. Any anagram ids therefore share one slot. I want an order-sensitive id, and String.hashCode() is the natural choice. I keep the existing loop and change the step to notificationId = 31 * notificationId + element.code. That is exactly hashCode's recurrence, and the Java test helper can simply call chatId.hashCode(). "ab" becomes 3105 and "ba" 3135. Int overflow wraps the same way hashCode does, so long ids still match.

The poster and both cancellers have to switch together. If one of them still uses the sum, cancel() would stop matching the posted id. The comments describing the sum need rewriting too. A test should post from senders "12" and "21", check that notifications for both "1_12" and "1_21" arrive, and assert that two notifications remain.